Across the activities' view setup code, every findViewById result is cast explicitly to its view type, e.g. (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic: they add noise and draw redundant-cast warnings. They should go, so view binding reads cleanly and stays consistent across screens, with no change in behaviour.

In this activity's initStaticView, each view is looked up with findViewById and cast by hand to its type: mRecycleView to RecyclerView, linear_card, linear_content and ll_nulldata_layout to LinearLayout, the three text fields to TextView, and btn_update_project to Button. Because findViewById is generic in the platform API the project probably builds against, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern repeats in CommentListActivity, ExperienceCustomActivity, NewOldDetailActivity, FlashCustomActivity, ExperienceCardActivity and probably other screens, so I'm cleaning them all up together rather than leaving the style mixed.

I'm only dropping the casts and keeping the plain assignment. Moving to view binding or an annotation library would be a much bigger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the cast did. Lookups whose result isn't assigned, such as the setVisibility call in NewOldDetailActivity, need no cast. A compile plus a quick launch of each screen is enough to check it.